The SVGA config class we use everywhere is still called `c_2`, which tells nobody what it is. It appears in the shared SVGA config values, in the `loadLocal` extension signature, and at call sites like the login background animation. Anyone reading or writing SVGA loading code has to look up what `c_2` means. Callers should instead refer to the SVGA player's configuration type by a descriptive name, with the same constructor parameters and defaults. Playback and caching behaviour must stay exactly as it is today.

This file holds the shared SVGA configs: `svgaConfigMemoryCacheNoLoop`, `svgaConfigNoCacheNoLoopOriginal`, `svgaConfigMemoryCacheNoLoopToGift`, `svgaConfigCacheLoop` and `svgaConfigNoCacheLoop`. Each one is built from `com.opensource.svgaplayer.c_2`, all but `svgaConfigNoCacheLoop` using named arguments such as `isCache`, `isOriginal` and `loops`. `loadLocal` also takes a nullable `c_2` and hands it on to `e(...)`. The name `c_2` is unclear and says nothing about its role, so I'm giving the type the descriptive name `SVGAConfig` in the player package and moving the callers over.

I'm renaming the type outright rather than adding a typealias or wrapper next to the old name. An alias would leave two names in circulation for the same thing, and the odd one would keep showing up in new code. Since the named arguments `isCache`, `isOriginal` and `loops` stay the same, every construction here only needs its type name replaced. The positional call in `LoginActivity`, `(0, 0, false, false, 0)`, relies on parameter order. That order has to stay exactly as it is, or the arguments would silently bind to different parameters. The helper `e(...)`, which receives the config, also has an unclear name; I'm leaving it alone here. I still need to confirm that its parameter type is updated to match.

Other modules probably import `c_2` too, so I'll search the project for every reference, including fully qualified ones like the login call. A test, or at least a build check, should confirm that the default values are unchanged. It should also confirm that the login background and gift animations still loop and cache the same way as before.